In the 广场 (square) screen, a company whose attribute is not the ordinary one can open the 需求 (demands) list. When that list is swiped to its end, the next page does not come through properly. The demands that should follow are missing, and the ones already shown can turn up again. Scrolling past the first page should bring in the following page so that every posted demand appears exactly once. Without this, such companies cannot reach any demand beyond the first page, and the list they see repeats itself.

In `DemandFragment.getList()`, when `type == 0`, the fragment reuses `requestInfo`. If no request was supplied, it builds one from `PAGE_SIZE` (15) and the current `pageIndex`. After that it only copies the coordinates onto it. A supplied request is never given the page number. When load-more advances `pageIndex`, the request still carries whatever page it was created with, so the server probably returns the first page again. The same happens for a request the fragment built itself on the first load, because the page is only set in the constructor. That fits both symptoms: items repeat and the later ones never arrive. The square screen probably passes its own `DemandRequestInfo` for non-ordinary companies, which is why they see it.

I considered rebuilding the request on every load, which is what the other `type` values do. That would throw away whatever filters the caller put on the supplied request. Setting the page explicitly with `requestInfo.setPageNo(pageIndex)` before each send keeps those filters and still advances the page. The call has to come after the null check so it covers both the supplied and the self-built case. The doc comments on `type` and in `getList` need updating so they say the page is overwritten along with the coordinates. I still need to look at whether a refresh resets `pageIndex` to 1 before `getList` runs, because otherwise a pull-to-refresh would now fetch a later page.

The test should post 16 demands, one more than a page, from one company. It then logs in as another company and stores `bus_attribute` as 2 in `SharedPreferenceUtils` the way login would. Next it hosts `SquareFragment`, picks the demands tab, and swipes the list to its end twice. Finally it lays the RecyclerView out tall enough to bind every row and asserts that each posted title appears exactly once. That checks both that the second page arrived and that nothing was duplicated.